On the international recharge screen, the recent receivers list comes up empty or wrong the first time the category id has to be fetched from the server, because that request goes out with a category id of 0. The list should load for the correct category once the id is known.

In onCreate, callRecentReceiverApi runs right after setUpCategoryId. When the category is already stored locally, mProviderCatId is set in time. When it has to be fetched, the request goes out with 0, and nothing asks again. The existing comment says so plainly. handleSubCategoryData is where the fetched categories are inserted into DbManagerCategory and mProviderCatId is resolved with getPayServiceTypeIdByName, so that is the point where the id first becomes valid.

I'll call callRecentReceiverApi again there, after the database is closed, and update the comment in onCreate. I could move the first call into the category setup so it fires only once, but the local-cache path needs the early call, so asking again after the fetch is the smaller change. The catch block means an exception during insert skips the second request. In the cached case nothing changes, since only one call goes out. A test should check that the second recent-receiver request carries the fetched id and not 0.